Several places that turn a float into a whole pixel count go through the project's own helper, `UiHelpers.roundFloatToInt`, instead of the standard Kotlin rounding routine. Examples are the overscroll drawer's edge-effect offsets and render-node sizing, bitmap sizing, text item widths and pager decorations. This duplicates library behaviour and makes it harder to rely on one well-known rounding contract everywhere. These call sites should use the standard library's float-to-int rounding, so pixel sizing behaves the same across the codebase and is easy to read.

In the overscroll drawer, `UiHelpers.roundFloatToInt` handles every float-to-int rounding. It rounds the draw scope's width, read from the high 32 bits of `getSize()`, before rotating the third edge effect by 90 degrees and offsetting it by the end padding. It also rounds `dpToPx` when the render node is sized to the canvas plus twice the padding on one axis, horizontal when there are vertical effects and vertical when there are horizontal ones. The same helper shows up in other UI code too: bitmap creation, text width measurement, pin label sizes and the pager item decoration. The need is consistency. A project helper that just restates a standard operation makes readers check whether it matches, so I want these calls to use Kotlin's `MathKt.roundToInt` directly.

I could keep the helper and have it delegate internally, but that keeps the indirection readers were tripping over. Calling `kotlin.math.MathKt.roundToInt` at each site is simpler, and the only extra cost per file is one import. The callers are Java, so the static `MathKt` facade is the right entry point. I still need to check what `UiHelpers.roundFloatToInt` does today. If it is not plain round-half-up, for example if it truncates, rounds half to even, or handles NaN differently, small pixel offsets could move. `roundToInt` throws on NaN, so a NaN size or padding would now raise an exception. Sizes and dp conversions should be finite here, but I want to confirm that before relying on it.

The change only replaces calls and adds imports. Once every caller is moved over, I should see whether the helper still has users or can go. A test should confirm that the render-node dimensions equal the canvas dimension plus twice the rounded padding for fractional values like x.5, and that the rotated edge-effect offset uses the rounded width.